The comment detail screen, which shows a comment with its paged replies, has to move to the reworked shared recycler base that the other list screens are adopting. That base is now generic over its API service and result type. Its adapter base and its load-result callback have new names, and so does the setter for the row listener. As written, this screen still extends the raw base and relies on the old callback and the old adapter and listener names. It needs to compile and keep working against the new base. It should still load replies, show the comment header, and reset the reply target on each load.

Right now BookCommentDetailActivity extends the raw BaseRecyclerViewActivity. It overrides onListLoaded and forwards it to onDetailLoaded, which calls super.onListLoaded before it fills the header and resets the reply target to the comment author. createAdapter is declared to return BaseRecyclerAdapter, and it wires the row listener with setOnViewEventListener. The shared base and adapter have been reworked. The load callback is now handleResult, the adapter base is BaseBindingAdapter, and listeners are attached with setListener. The sibling screens, BookCommentActivity, AuthorDetailActivty and BookCollectDetailActivity, are being moved the same way, so this screen has to follow or it will not compile.

I will parameterise the base as BaseRecyclerViewActivity<ApiService, BaseListEntity>, which is how BookCommentActivity does it. I will not use a narrower entity type, because the override already casts to BookInfoCommentReply before calling onDetailLoaded, and keeping the raw entity type keeps the change small. I rename the override to handleResult and have onDetailLoaded call super.handleResult first, so the base still stores the list before the header and reply target are touched. createAdapter now returns BaseBindingAdapter. That probably means BookCommentReplyAdapter has to extend it and expose setListener taking a ViewEventListener, and I need to check that adapter as well.

The cast in handleResult still assumes that every response on this screen is a BookInfoCommentReply, and I leave that as it is. A test should load a detail page and check three things: the replies appear in the list, the header shows the comment, and a fresh load resets the reply target to the author even after a reply was selected. It should also check that tapping a reply row still reaches this activity through the listener.